BiometricCallback overrides its authentication callbacks under the opaque names F, G and H. Readers cannot tell which method handles errors, failures or success. The callback surface should carry meaningful names that match the authentication events, and every caller should keep working after the rename.

BiometricCallback extends w1.a_2 and overrides three methods. F takes an error code and message and logs them, with a special case when the code is 13. G logs an unexplained failure. H takes a u_2 result, logs success and then acts on the activity. The bodies already say what each method is for, so the names are the only problem. I am renaming them to onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded and leaving the bodies alone.

Because these are overrides, renaming only this class would break @Override. The declarations in w1.a_2 probably need the same names, and so do other subclasses such as w_2. Callers need the same treatment. DispatchTask's case 3 calls viewModel.e.H(authResult), and that should become clientCallback.onAuthenticationSucceeded. This fits with the fragment and view model renames there. I still need to search the project for any remaining calls to F, G or H. A test should check that each event reaches the right renamed method and that error code 13 still takes its special branch.